Two test classes each keep their own private helper for listing the item entities lying in the world, and the two disagree. FilterMenuTest reports only material types, so it cannot tell whether stack amounts survive filtering. The tests should share one helper that also checks amounts.

FilterMenuTest has its own private lying() that maps every world entity to its Item's material, so it asserts only List.of(Material.WHEAT) or List.of(Material.POTATO). AutoCollectTest has a separate private lying() that returns TYPExAMOUNT strings, sorted. The two helpers mean duplicated code and uneven strength: the filter test would pass even if a filtered stack dropped or were merged with the wrong amount. I'm moving the string-based version into ServerTest as a protected method and deleting both private copies. ServerTest then needs the org.bukkit.entity.Item import, and the subclasses no longer need it.

I'm picking the richer TYPExAMOUNT form rather than the Material-only one because it already fits AutoCollectTest, and sorting keeps comparisons stable when several stacks lie around. FilterMenuTest's assertions become "WHEATx10" and "POTATOx3", matching the 10 wheat left lying and the 3 potatoes dropped. The helper still casts every entity to Item, so a test that spawns any other entity would fail. That holds in both suites today.